The smart control pages for the FAQ 500 and FAQ 411 devices have no end-to-end coverage in the device function tests. Nothing checks that opening each page from the device page, connecting, and pressing start actually sends the right command to the device. For FAQ 500 that means the pulsed light at the efficacy and mode read from the device. For FAQ 411 it means its T-Sonic motor. These flows need tests so that a regression in either page is caught before users hit it.

The existing tests in DeviceFunctionDataTest open a device page with openDevicePage, tap a function by its page key, connect to a simulated device, and wait for specific writes on the fff2 characteristic. The smart control pages for FAQ 500 ("page_smart_control_faq500") and FAQ 411 ("page_smart_control_faq411") have no such test. I'll add one for each, following the same shape. Each test waits for navigation to faq500SmartControlFragment or faq411SmartControlFragment, waits until startButton is shown, clears sim.written, taps start, and asserts on what gets written.

For FAQ 500, the page reads its efficacy from the device. So I seed register D1 with "01" through keepsRegistersOn("fff2") before connecting. After start, I expect the exact write "fff2:0AD10114", which I take to be basic mode at its first level. This pins down both that the register value is used and that the default mode and level are chosen.

For FAQ 411, I only care that the motor starts with its pattern's level. The full payload depends on catalogue data I'd rather not hard-code. So I assert that some write starts with "fff2:0AB001" instead of matching one exact string. Clearing sim.written right before the tap keeps connection-time writes from satisfying either assertion by mistake. Both tests connect with "1.0", "fff2", "0a0a" like their neighbours. No production code needs to change, provided the fragment ids and startButton exist as the other tests assume. That still needs a quick check.